Across the app's Kotlin-derived Java sources, parameter null checks, unit return values and list-size helpers go through short, unclear names such as z.f.x0.f0.d.g.k, e0.r.a and e0.t.p.O. This makes the code hard to read and review. They should use the standard Kotlin runtime names, with no change in behavior.

Right now FilterScreen checks its viewModel parameter through z.f.x0.f0.d.g.k(filtersViewModel, "viewModel"). Both inner lambdas, FilterScreenContent and FilterScreenRetry, return e0.r.a. The same two helpers appear in the account, customer-handler, bookmark and filter classes, and AccountSections uses e0.t.p.O to size its results list. From how they are used, these are probably the Kotlin null-check intrinsic, the Unit singleton and collectionSizeOrDefault. Nothing at the call sites says so, though, which makes every file harder to follow. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly.

I am not making a local alias or wrapper, because that would just add one more unclear name. Parameter names, message strings and the changed | 1 retry argument all stay as they are. Some types remain in the e0 names, such as the e0.r return type of the result handlers and the e0.w.c.j base classes. That means I still need to check that kotlin.Unit.INSTANCE is accepted wherever e0.r is declared as the return type. The Javadoc comments that mention e0.r.a also need updating. A test should pin down three things: a null viewModel still throws with "viewModel" in the message, the lambdas return the Unit instance, and the account results list still gets one entry per menu item.